The caregiver compliance adapter still implements the old JSON adapter contract. It uses write/read methods, OptionsHolder, JsonReader2 and a JsonToken null check. Its sibling adapters are moving to Apollo's JSON API, which uses toJson/fromJson with JsonWriter/JsonReader, CustomScalarAdapters and JsonReader.Token, with IOException declared. This adapter needs the same contract so that it keeps compiling and plugs into the Apollo pipeline.

Right now CaregiverComplianceAdapter overrides write(JsonWriter, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). The read path wraps ComplianceVerificationAdapter in a CompositeDelegate. It peeks for JsonToken.NULL and, on a null, skips the value and sets compliance to null. ErrorResultsAdapter2, CaregiverBannerAdapter, ListWrapperAdapter and PocTaskJsonAdapter2 are all being moved to Apollo's toJson/fromJson signatures with CustomScalarAdapters and IOException. Left alone, this class would be the odd one out, and its @Override annotations would probably fail once JsonAdapter is the Apollo interface. I keep the parameter names, the getClass() null checks on the arguments and the body logic as they are. I only rename the methods, swap the imported types, declare IOException and point the null check at JsonReader.Token.NULL. That keeps the explicit-null and last-key-wins behaviour the comment describes.

The new imports include Optional, which this file may not use. I keep it anyway to match the other adapters. Helpers such as CompositeDelegate still call write/read internally. Whether they accept the Apollo reader and writer types needs a look. A test should round-trip a response through the adapter and check that an explicit null for the compliance key gives null compliance.